Rotating the note list screen leaves it with two note lists stacked in the same frame, because the one the system restores sits under a freshly added one. After a rotation or a restored process there should be exactly one note list, still showing the notes.

Right now onCreate in ActivityNoteList always builds a new NoteListFragment(1) and adds it to R.id.frame_notes. On the first launch that is fine. On a rotation, though, the FragmentManager restores the fragment it already had, and then a second one gets added on top. To re-instantiate a fragment the system needs a no-argument constructor. NoteListFragment only has the status constructor, so restoring it probably fails outright or misbehaves. So I first ask the manager for the fragment in frame_notes. Only when it comes back null do I create and commit a new one. Gating on savedInstanceState would be the other option, but asking the manager also gives me the instance to assign to list_note.

NoteListFragment also needs a no-argument constructor that calls this(1). The rebuilt screen is always the note list, so status 1 is the right default. I should check that other screens passing a different status don't depend on a restored status surviving. The test recreates the activity with one note added. It should pin two things: that note still appears in the rows, and frame_notes has exactly one child.